When a sprite sheet fails to load, the Sprite constructor only prints the error. It still returns an object whose texture data is null, and that object crashes later when drawn. A failed load should instead be reported to the caller right away, so a broken or truncated image is refused at construction time.

Right now the Sprite constructor catches the IOException from TextureLoader.getTexture, prints "Sprite(...): ERROR ioexception", and returns. imageData and frameXY stay null, and the class comment has to warn callers never to call Draw on such a sprite. Nothing stops them, though, so the failure shows up far from its cause. I'll keep the log line, rethrow the exception, declare throws IOException on the constructor, and update the comment. I won't add a "loaded" flag for Draw to check, because that still leaves half-built objects around.

The signature change affects every caller. Renderer builds sprites inside a try that already catches IOException, and it probably needs to reset spriteList to null there so GetSprite doesn't hand out a partial list. Other call sites still need a check. For the test, I'll write a valid PNG, cut it down to 60 bytes, and assert that constructing a Sprite from it throws IOException.